The node set exporter no longer compiles against the current stack and node APIs. The type dictionary, option set specification, namespace table, reference and structure field types it calls have been reworked, and the exporter still uses the old method names and types. The exporter has to be brought back in line with those APIs so it builds again. Its output must not change: data type definitions, option set fields, used namespaces, references and field DataType attributes should come out exactly as they do today. Nothing should be added to or changed in the exported XML.

The exporter walks source nodes and writes a node set. For DataType nodes it looks up a NamedTypeSpecification from typeDictionaries by the mapped NodeId and branches on whether it is a CompositeTypeSpecification. Option sets write one Field element per bit field of the type specification. The used-namespace set is built from each node's namespace index through namespaceTable.getNamespace. References are gathered into a List of com.galbevo.ua.stack.types.Reference. Structure fields pass field.getDataTypeId() to addDataTypeId. All of these calls are now out of date with the APIs the exporter depends on.

This is an adaptation, not a behaviour change, so I map each call to its current equivalent. The dictionary lookup becomes getSpecification. Option set entries are read through getOptionFields instead of getBitFields. The namespace table now returns a raw URI from getUri, so I wrap it with NamespaceUri.of in two places. The first is the stream that fills usedNamespaces, where I add a map step. The second is the lambda that registers a namespace with nodeSetBuilder before calling indexOf. The reference list element type moves to com.galbevo.ua.node.Reference, which is probably what getReferences returns now. The field data type id no longer goes straight into addDataTypeId, so I pass getExpandedNodeId() from it.

I could instead add overloads or adapter methods so the old names keep working. That would leave two ways to do the same thing, though, and fixing it inside this class is more direct. One thing still needs checking: NamespaceUri.of has to produce values whose equality matches what nodeSetBuilder.getNamespaces() holds. Otherwise indexOf returns -1 and the remapped indices go wrong. The Arrays.asList flattening assumes getReferences still returns an array of the new Reference type. I also need to confirm that getOptionFields yields elements with the same accessors the field-writing lambda already uses.

A test should export a model containing a structure, an option set, nodes in several namespaces, and values that reference a namespace not yet registered. It should then check the output. Option set fields must be present. Field DataType attributes must refer to namespaces of the node set. The NamespaceUris list must hold every used URI, and remapped namespace indices in values must match their positions in that list.